When a moderator opens a hot comment's thread with the "all replies" button under it in an article, the comment detail screen does not offer moderator actions. Long-pressing the comment there should offer pinning, as it does in the article, and choosing it should pin the comment. Today the detail screen knows only the comment and the article id, not the article itself. Moderators should not have to go back to the article to pin a comment they are already looking at. This path also needs a test, next to the one that opens the detail screen from a comment link.

Right now the "all replies" button in CircleReplyButtonBindingImpl routes to "circle/comment" with four extras: the comment id, the article id, the comment parcelable and key_can_comment. CommentDetailFragment already reads an optional "event_circle_article_info_key" extra into commentDetailViewModel.article, but nothing on this route sets it. Even when it is set, setupAdapters builds CircleCommentAdapter without it, and the adapter always passes circleArticle = null into each comment's holder. The long-press menu is probably built from that article and the thread's permissions, so with no article it leaves out moderator entries such as pin.

My fix passes along the article the user came from. At click time the button reads articleViewModel.getArticleInfo().getValue(). If that value is a Result.Success, it puts the payload in as the article extra. If there is no view model or no successful result, the extra is null. CircleCommentAdapter gets an optional article parameter that defaults to null, so other callers keep their current behaviour, and the fragment hands it commentDetailViewModel.article. The fragment also fills circleCommonViewModel.draft with the thread permissions taken from that article, so the menu sees the same rights as in the article view. I could instead refetch the article by key_article_id inside the detail screen. But the article is already loaded in memory, and a fetch would be asynchronous. A long-press could happen before the fetch finishes and show a menu without pin. Passing the parcelable is simpler and matches the extra the fragment already reads.

Edge cases: the article may not be loaded yet, or may have failed. Then the extra is null and the detail screen behaves as it does today, with no pin option and no crash. Opening the detail from a comment link still brings no article, so that route is unchanged. Whether pin shows up also depends on the signed-in user's permission being current, which the test has to set up. The remaining files involved still need a look: the conversion from the article to thread permissions, and the pin action itself.

The test makes user 1 a moderator by setting perms to 4096. It publishes a post by Ana Silva in Photography and adds a top comment from user 3 with four replies from Ana, probably enough for the button to show. It opens the profile tab and waits until appComponent's permission reads 4096, because the app only reloads the user there. Then it opens the article from the feed. It scrolls the list and idles the main looper until a COUIButton labelled nova_community_all_comments_label appears, and clicks it. It takes the next CommentDetailActivity and waits for the comment text in its list. It long-clicks the first item, picks the nova_community_menu_sticky entry from the latest popup's ListView, and waits until hot.stick is true.

Cleanup goes in a finally block. It resets perms to 0 and deletes the post, inside the store lock, so a failure does not leave a moderator or an extra post behind for other tests. I will also widen the class comment to mention the button route and pinning.